The Tinker setup in BaseApplicationLike calls the library through unclear single-letter names (a builder method a(), a static Tinker.a, an install a(...) and a patch class f imported from com.tencent.tinker.lib.b). These probably don't match the Tinker library's public API, so the hot-patch setup is hard to read and may not build. It should use the library's named API so patches still install at startup.

Between setLogIml and the log line, the method currently does three things. It builds a Tinker instance with new Tinker.Builder(getApplication()).a(), registers it through Tinker.a(tinkerInstance), and installs it with tinkerInstance.a(getTinkerResultIntent(), SampleResultService.class, new f()). The comment above these calls already describes them as build, register, then install with the loader result intent and the result service. The meaning is clear, but the names are not. The patch class f in particular gives no hint that it is the upgrade patch handler. I'll switch to the names the comment describes: build(), Tinker.create(...), install(...), and UpgradePatch from com.tencent.tinker.lib.patch.

I could fold all of this into a single TinkerInstaller convenience call, since TinkerInstaller is already used here for setLogIml. I'd rather keep the explicit three steps, so the order, the intent and SampleResultService stay exactly as they are and only the names change. The log line after install should stay too. Other files are moving off similarly unclear names for the image loader and picker libraries, so those need to compile together with this one. A test should check that the application starts, that Tinker ends up installed, and that a pushed patch is applied and reported through SampleResultService.